When TaskRunnable runs its container task, case 25, it always fails. It calls endViewTransition(null) on the ViewGroup and then throws instead of finishing. Posting that task should end the view transition and return normally, and a test should cover it.

In TaskRunnable.run, case 25 casts `first` to a ViewGroup and checks it with NullChecks.checkNotNull. It then calls `container.endViewTransition(null)` and follows with `throw null`. Every time this task is dispatched it therefore ends in a NullPointerException, even though the useful work has already been done. The throw has no purpose I can find. The neighbouring cases end with `break`, so ending case 25 the same way is the obvious fix. Swallowing the exception at the call site would only hide the problem.

Passing null to endViewTransition should be tolerated by the framework, but that still needs a check under Robolectric. In TaskRunnableTest I'll add a run with code 25, a plain FrameLayout built from RuntimeEnvironment.getApplication(), and a null second argument. The test pins down that the call completes without throwing, which it currently cannot.